The achievements screen uses bare numbers in two places. It loads its bitmaps with a literal set index, and it picks out the three unique achievements (clients lost, items thrown, gold medals) by matching counter indices 7, 8 and 9. The meaning of these numbers lives elsewhere, so they can silently drift out of sync. The screen should refer to named values that are shared with the rest of the game, and behave exactly as it does now.

Right now AchievementsView calls bitmapManager.loadLevelBitmaps(4), and nothing at that call says which set 4 is. It then walks the counters and handles indices 7, 8 and 9 as special cases. For those it compares cocktailCounters[i] against achievementsRecords[21], [22] and [23] and shows uniqueAchievementsBitmap entries 0, 1 and 2. Index 9 also recomputes its counter through achievements.getGoldMedalsCounter(). Achievements already declares CLIENTS_LOST_COUNTER = 7 and GOLD_MEDALS_COUNTER = 9. I'm renaming COCKTAILS_THROWN_COUNTER to ITEMS_THROWN_COUNTER, still 8. So the branches should compare against those constants rather than repeat the raw values.

For the bitmap set, I'll use a named BitmapManager constant for the achievements set, in the same way GameView and GameController name their loading, game, level-view and tutorial sets. That constant must keep the value 4, or the wrong images load. I'm leaving the record and image slots 21–23 as literals for now, because they index a separate layout. Any other users of the renamed counter constant still need a look, or they will fail to compile.

A check should confirm that the achievements screen still loads its images, and that each unique achievement unlocks at the same counter thresholds as before.